Tests that share the stub server's store still leak changes into one another. Only the goods, routes and empty-truck tests put the store back after running, and even they leave behind any top-level entries a test adds. Every test should start from the store exactly as its file supplied it, so results don't depend on run order.

Today `Screens.keep()` deep-copies `AppTestSupport.SERVER.store()` before each test and `Screens.restore()` re-adds each kept entry afterwards. That overwrites keys that already existed, but it never removes keys a test created, so those survive into later tests. It is also only wired into the test classes that use `Screens`. The order-list, receiver-job, TMS, upload-ticket and fleet tests probably never restore anything, so whatever they change carries over.

I would rather not patch `restore` and copy it into every class. Instead I'll take one deep copy of the store when `SERVER` is first started, and reset from it in a `@Before` of every class. Resetting before a test doesn't depend on the previous test having cleaned up. It also lives naturally in `AppTestSupport`, which owns `SERVER`, while `Screens` is only visible to its own package.

The reset has to handle a few edge cases. It clears every key first, iterating over a copied key set so the removal is safe. It then adds from a fresh deep copy of the snapshot each time, because `add` shares element references and a later test would otherwise mutate the snapshot itself.

With this in place, `keep` and `restore` and their Gson and `Map` imports go from `Screens`. Any other callers still need a look. A test should pin down that a top-level key added in one test, and a nested edit, are both gone in the next test.